In the road-map chat, rows of the message list get mixed up as they scroll. A picture row that earlier showed a video still opens that video when tapped. A media row's download bar can appear or stay hidden regardless of that item's own state. A running download's progress, completion icon and failure reset land on whichever row the reused view now shows, rather than on the item being downloaded. Each row should reflect only its own item: pictures open nothing, and the bar, progress and button icon follow that item's download state wherever it is displayed.

Today the adapter binds views that RecyclerView reuses, but it only sets some of their state. For image items it loads the picture through the image loader and leaves any click listener alone. A holder that showed a video earlier keeps that listener and still launches the video activity. In the media branch the fab icon is chosen from the item's text, but the progress bar's visibility is never set on bind. It keeps whatever the last item left it with. The download listeners are worse. They capture the final mediaViewHolder in their closures, so onProgress, onDownloadComplete and onError write into that holder even after it has been recycled for another position.

The fix for images is simple: clear the click listener on bind. For the bar, I derive visibility from the item's text the same way the fab branches do. A null text means not started and "complete" means finished. Text ending in a space appears to mark a paused download, so the bar shows only when the text is non-null, not "complete" and does not end with a space.

For the callbacks I stop touching the captured holder. In onProgress I ask recyclerView.findViewHolderForAdapterPosition(p) for whatever holder currently shows p. If it is a MediaViewHolder I set its progress. If the item is off screen I set nothing, and that is fine because the next bind sets visibility from state. Completion and failure already update the model: the text becomes "complete" or null. So I call notifyItemChanged(p) after that and let onBindViewHolder pick the bar and icon. That beats setting views from the callback, because bind becomes the one place that maps state to views. The completion callback to downloadInterface stays before the text is set, as the existing comment requires. One thing still needs a look: p is captured at bind time, so a later insert or remove before it would point at the wrong row. Messages are probably only appended, but I should check that.

Tests should pin down three things. First, a freshly created holder bound to the running download's position shows its bar as visible. Second, a holder bound first to the video and then to a png item starts no activity when its image is clicked. Third, the download still reaches "complete" and the file check and play flow keep working afterwards.